Extracting an archive never tells the caller when something goes wrong. A missing archive, or an entry the extractor refuses, is only logged, and the call returns as though it worked. Archives that list files inside subfolders without separate folder entries also fail to extract those files. Callers need extraction failures reported as an IOException so they can react. Files in subfolders should extract even when the archive has no folder entries.

Right now `Archiver.unzip` wraps its whole body in a catch of Exception that only calls `Log.e("Decompress", "unzip", e)`, so every failure is swallowed. For a file entry it opens a FileOutputStream on `entryFile` directly. If the archive has "docs/readme.txt" but no "docs/" entry, the parent folder does not exist yet and opening the stream probably fails. That failure is then hidden too. I'll create the parent folders of `entryFile` just before opening the output stream. That covers archives written without folder entries and does nothing when the folder already exists. I'll keep the log call and rethrow after it rather than returning a success flag, because an exception can't be ignored by accident and the method already reads as an I/O operation. Rethrowing a caught Exception compiles only if the method declares the checked types the body can throw. I still need to check those declared types and every caller, since callers will now see failures they never saw before.

In the tests, the existing case with an entry that would land outside the target folder should now expect an IOException. It should still show that nothing was written outside the target and that the target stays empty. New tests should cover a nested file without a folder entry, checking its contents, and a missing archive path raising IOException.